Several dialogs in this screen, the confirmation dialog and the change_pass_dialog2 popup, are meant to open full screen with the status bar hidden, but the status bar still shows. The consent and other popups in the related Aadhaar and Airtel screens behave the same way. All of these dialogs and bottom sheets should really open full screen so the popups look the same everywhere.

Each of these dialogs calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and only bits inside the mask are changed. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as the mask as well, so the bit is actually set. FLAG_LAYOUT_IN_SCREEN is then no longer touched. For a dialog window that bit is probably not set by default, but I still need to check it. I keep the setFlags form rather than switching to addFlags, which does the same thing, so each call site stays a one-argument fix and reads like its neighbours.

The requestFeature(FEATURE_NO_TITLE) call stays before setContentView, since the platform throws if it comes later. The same wrong mask appears in other activities, including BottomSheetDialog instances, and each one needs the same fix. I should also search the project for any other copies. A test should show each dialog and assert that its window's attributes include FLAG_FULLSCREEN.